The badge-assignment confirmation dialog calls the AlertDialog.Builder through one-letter methods (b, a) in place of the real builder API. The code is hard to read and reviewers cannot tell which button or text each call sets. It probably also breaks against the public androidx API. Calls should use the documented builder methods so the dialog's view, buttons and creation are clear.

In BadgeAssignClickListener.onClick, I build an androidx AlertDialog with opaque calls. builder.b(content) sets the inflated dialog_badge_assign view. A two-argument b pairs the "yes" label with SendMessageClickListener, and a two-argument a pairs the "no" label with NoOpClickListener. A zero-argument a() builds the dialog, which is then shown. Because the same letter stands for different methods depending on arity and type, the names give no hint of meaning. I map each call by its arguments to setView, setPositiveButton, setNegativeButton and create. The same cleanup runs across other dialog code (post deletion, RSVP cancel, quiz and assessment confirmations, job transitions), where the one-argument a and b map to setMessage and setTitle.

The behaviour should stay the same. Yes still sends the message with the comment, no still does nothing, and commentView.requestFocus() still runs after show(). I keep both listener classes and the message and hint text as they are. A test should open the dialog and check four things: the custom view is present, the positive button carries the yes label and triggers sending, the negative button carries the no label and is a no-op, and the comment field gets focus.